The rain/sleet weather icons never appear. The day and night rain-sleet images are keyed to the same icon names as the rain-snow branches above them, so a forecast reporting rain with sleet shows the wrong image. Each sleet condition should map to its own icon.

In this icon-name mapping, the chain of else-if checks tests "sn" + PNG_EXT for the day rain_sleet image and "nra_sn" + PNG_EXT for the night rain_sleet image. "nra_sn" is exactly the name the preceding branch already handles as night rain_snow, so the later night branch can never match. The day sleet branch also appears to key on the wrong name, likely copy-pasted from snow. As written, incoming rain/sleet names don't reach these branches. They probably fall into the final else, which treats any name starting with "n" as a night variant with the "n" stripped and returns something other than the rain_sleet asset.

The fix is to key these two branches on the sleet names, "raip" for day and "nraip" for night, and leave the return values alone. Reordering the branches would not help, because the duplicate key is the real bug. I still need to check whether a plain "sn" (snow) is handled elsewhere, since it no longer maps here. A test should assert that "raip.png" maps to the day rain_sleet path and "nraip.png" to the night one. It should also confirm that "nra_sn.png" still yields the night rain_snow path.